When a widget dragged from the picker is dropped and the launcher must first ask the user for bind permission (or open the widget's configuration), the drag's extra empty page should stay until the answer comes back. Once the widget is placed, or the request is refused, that extra page should go away. The workspace should not keep a stray blank page.

Workspace is changing how a widget drop works. It now goes through AddItemRunnable, which keeps the extra empty page alive until the item is added. That means something in the launcher must remove the page once the add flow finishes. That flow either completes in onActivityResult for REQUEST_BIND_APPWIDGET or REQUEST_CREATE_APPWIDGET, or in addAppWidgetImpl when requestBind returns false and the widget is bound directly. So I'll call workspace.removeExtraEmptyScreen() in both places. In the result path it runs before the resultCode check, so a cancelled request also clears the page. In addAppWidgetImpl it runs after bindAppWidget, so the widget is on its cells first.

removeExtraEmptyScreen only acts if the page holds no items, so calling it when there is nothing to remove should be harmless. A test should drop a widget with bind permission denied. It should check that the bind intent starts and that the workspace still has two pages. Then it should deliver RESULT_OK and check that the widget sits at its cell and only one page remains.